The bank add-money callback still implements the in-house network listener and error types, while the other request callbacks use Volley's listener interfaces directly. It should accept JSON responses and Volley errors like its siblings, so the whole networking layer speaks one API.

BankResponseListener implements ApiResponseListener and ApiErrorListener from the network package, and its onErrorResponse takes an ApiError. It dismisses the loading dialog before any parsing, so the dialog closes even when the body cannot be read. The sibling callbacks (TokenCallback, MfsAddMoneyResponseHandler, the beneficiary, withdraw and m-banking listeners) are moving to Response.Listener<JSONObject> and Response.ErrorListener with VolleyError. TokenRequest's constructor now takes the Volley listener types. So this class has to follow, or it can no longer be handed to requests built on those types.

I'll replace the network imports with Volley's Response and VolleyError, change the implements clause, and retype the onErrorResponse parameter. The error body logic stays as it is, dismissing the dialog first. Whatever the body reads from the error's response probably needs checking against VolleyError's networkResponse and its data field, as the MFS handler does. A test should confirm that an error with no network response still dismisses the dialog and shows the fallback message.